On the more tab, the logout button keeps whatever visibility it had when the tab was first opened. If a user logs in after that, the button stays hidden until the app restarts. The button should match the current login state every time the tab comes back into view.

Today moreActivity sets the visibility of the `layout` button once, in its creation code, from ParamUp.LOGIN_SUCCEED. The tab lives inside HomeMainTab's local activity manager, so switching tabs brings back the same instance. Its creation code does not run again, and a login done elsewhere never reaches the button. The fix is to move the GONE/VISIBLE check into onResume, which already exists for MobclickAgent and runs each time the tab is shown. I'm not adding a login listener or broadcast, because that would mean new plumbing for a flag that is simply read. The button stays bound, and its click listener stays set, in the creation code. The same check also covers the opposite case, logging out elsewhere, on the next resume.

The test should start HomeMainTab on tab index 2 while logged out. It registers an account without logging in, then checks that the button is GONE. It then logs in through Accounts and switches to tab 0 and back to tab 2, which should trigger onResume on the same instance. Last, it checks that the same view is now VISIBLE.